The full fragment component cannot be compiled against the current screens, so the fragment component builder still returns an interim in-build component instead. Several of its inject methods do not match what the injector interfaces declare. Its view-model factory accessor has an unclear signature that does not fit Hilt's fragment entry point. Some fields it writes no longer exist under those names on the movie details and live screens, and the series player screen is not covered at all. The goal is for this component to compile and be the one fragments receive, with every screen getting the same dependencies as before.

FragmentComponentImpl injects fragments by writing straight into their public fields from the singleton providers. Its method names do not line up with the interfaces the in-build component implements. MainSeriesFragment and LiveFragment go through injectMainSeriesFragment and injectLiveFragment, but the in-build component uses inject(MainSeriesFragment), and probably the live injector also expects inject. The view-model factory accessor is declared as a() returning an unclear type, where DefaultViewModelFactories.FragmentEntryPoint wants getHiltInternalFactoryFactory() returning InternalFactoryFactory. The no-argument injectAllMoviesFragment probably has to become onReady() for AllMoviesReadyListener. Nothing implements injectSeriesPlayerFragment.

Field names have drifted too. The component writes dataStore and glide on MovieDetailsFragment and sharedPreferences on LiveFragment. The fragments appear to expose playbackSettings, imageLoader and keyLoginPrefs instead, and I still need to check those declarations. The values stay the same: dataStoreProvider into playbackSettings, glideProvider into imageLoader, keyLoginPrefsProvider into keyLoginPrefs.

I could keep growing the in-build component in FragmentCImpl, since it already covers most screens. But that leaves two parallel copies of the same injection logic, and its own comment says it exists only until FragmentComponentImpl compiles. So I fix this class instead: rename its methods to the interface names, import SeriesPlayerFragment and DefaultViewModelFactories, add an empty injectSeriesPlayerFragment, and point the factory call at viewModelCImpl.getHiltInternalFactoryFactory(). The series player stays empty because the in-build component's doc says the screens outside its listed ones set nothing. Then FragmentCImpl can drop InBuildFragmentComponent and its many imports, and build() probably returns new FragmentComponentImpl(...). I also need to confirm that FragmentComponentBase declares these same abstract methods, so the @Override annotations hold.

One subtlety is that getHiltInternalFactoryFactory still delegates to the view-model component. Per the comment, that builds a new key set and builder on each call, and I leave that behaviour unchanged. A test should build the fragment component and check four things. First, that it implements each injector interface. Second, that movie details gets the data store and image loader in the right fields. Third, that the live screen gets the image loader and key-login prefs, and main series gets glide and the data store. Fourth, that the series player and onReady calls leave their fragments untouched.